Several small listener and runnable classes keep a back-reference to the object that created them in a field called `owner`. This makes chains like `owner.owner.message` hard to read. The field should say what it points to, without changing any behaviour.

FetchLoadCompleteListener keeps a PicFetchCallback in a field named `owner`, plus `url` and `thumbUrl`. On completion it writes both URLs into the callback's `message` and marks the callback's `view` as downloaded. The name `owner` says nothing about the type. It gets worse in FetchRetryCompleteListener, which holds a FetchLoadFailedListener that also has an `owner`, so you end up reading `owner.owner.message`. I will rename the field and the constructor parameter after the referenced type: `fetchCallback` here and in FetchLoadFailedListener, and `failedListener` or `frameCallback` in the sibling classes.

This is a pure rename, and the assignments and calls stay exactly the same. Because FetchRetryCompleteListener reaches through into FetchLoadFailedListener's field, both classes have to change together, and any other reader of `owner` on these classes needs a look. No new test is needed. Existing behaviour, meaning which URLs land in `message` and the `setThumbPicDownLoadStatus(true)` call, should still hold, and a successful compile confirms the rename is complete.